The collection-creation test is longer and more scattered than it needs to be. It splits create, edit and empty-title rejection across two test methods that each set up a logged-in session and launch the create screen again. The helper is called `open` although it also fills in the title and submits. Its imports also differ from the other collection tests being tidied. I want one compact test that checks the same behaviour in order: creating saves, editing renames, and a blank title is refused with the toast and no new row. It should read like its sibling tests.

Right now the test class has a helper named `open` that saves a login for user "1". It builds `CollectionCreateActivity` with the given intent, sets the title field and submits. So it really performs a save, and the name hides that. `createThenEdit` creates "湖边晨跑", checks the result code, checks that the returned bean's id is "4" and that the fourth row holds the name. It then edits collection "2" to "老街美食". `emptyTitleIsRefused` separately submits a blank title and expects the toast "请输入合集名称", three rows, and an activity that is not finishing.

I'll rename the helper to `save` so call sites say what happens, and fold both cases into one method, `createEditAndRefuseAnEmptyTitle`. The bean check becomes a single inline assertion, and the edit gets its own local name rather than reusing `a`. Merging has a consequence I have to account for. Server state builds up within a method, so by the time the blank title is tried the create has already added a row. The row-count assertion must therefore expect 4, not 3. That is still the right invariant, because it proves the refused save added nothing beyond the earlier create. The separate test expected 3, which suggests the stub server resets between test methods; I'll rely on that without assuming more. `assertEquals(false, …)` becomes `assertFalse` on the returned activity directly.

The static import switches to the JUnit `Assert.*` wildcard, which I'm also using in the sibling collection and circle tests, so the style stays consistent. The merged test should pin down four things: the created id and stored name, the edited name on the second row, and the blank-title toast. It should also check that a blank title neither finishes the activity nor changes the total of four collections.